Our Hilt-injected fragments are declared inconsistently. Most extend `BaseFragment` directly, while `MyOperationTypeFragment` and `MainFragment` extend their generated Hilt class with no binding type and no declared base. All entry-point fragments should compile and inject the same way, with their view-binding type kept intact.

`MyOperationTypeFragment` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_MyOperationTypeFragment` with only the layout id. Hilt has no declared base to generate that class from. The class is also missing the `JobFragmentMyOperationTypeBinding` type argument that `BaseFragment` needs. `MainFragment` has the same problem. The other fragments rely on extending `BaseFragment` directly, which probably only works through the Gradle plugin's bytecode rewriting. I'd rather pick one form that does not depend on that.

The explicit form is `@AndroidEntryPoint(BaseFragment::class)` with each class extending `Hilt_X<Binding>(layout)`. I'll apply it to every fragment: this one, `MainFragment`, and the others like `JobFragment`, `ClassDetailsFragment` and `PasswordLoginFragment`. Here that also means importing `BaseFragment`. The generated class takes the generic binding parameter, so each fragment must pass its own binding type. Secondary supertypes, such as `OnLazyClickListener` or `AppBarLayout.OnOffsetChangedListener`, stay after the Hilt base. To verify, the project must compile, and `@Inject` fields (for example `disconnectDialogFragment` and `roomDataSource`) must be populated when the fragments attach.